The emoji live wallpaper does not respond to touch. Dragging a finger across the home screen leaves the emojis where they are, because the engine never asks the system for touch events and passes none to the animation. When the user drags, emojis near the finger should be pulled toward it, and on release they should spring back to rest. Other wallpaper types should keep ignoring touches. Separately, when the wallpaper is hidden only briefly and then shown again, the wake animation should replay. After a longer absence it should not.

Right now the engine builds its renderer in onCreate and forwards surface, visibility, offset, zoom, command and colour callbacks to it. It never calls setTouchEventsEnabled, so the window stays untouchable and onTouchEvent is never overridden. onVisibilityChanged only calls renderer.onResume or onPause and tells the renderer nothing about the visibility it is moving to. The drag feature has two gaps: the engine has to opt in to touches, and it has to turn each MotionEvent into something the AnimationController can act on.

I'll enable touch in onCreate only when the renderer is an EmojiWallpaperEngine, since the other renderers have no use for touches. In onTouchEvent I'll reach the controller through scene.animation. I'll remap the event's x and y per axis from the range 0 to canvasSize into the range 0 to screenSize, store the result as lastPoint, and keep the event in lastMotionEvent. Routing touches through a new SurfaceEngineCallbacks method would also work. But only one renderer cares about touches, so a cast keeps that interface unchanged.

A drag counts as active only on ACTION_MOVE while transitionProgress is exactly 0f. During a drag the idle animator pauses so it doesn't fight the pull. On down, on up, and in any zoomed state, the idle animator starts again so the emojis relax back to rest. For the wake replay, I'll write the new visibility into pendingVisibility before calling onResume or onPause. Whatever reads it, probably resumeDrawing, can then decide whether the pause was short enough to replay the wake. That timing logic lives outside this file and still needs a look.

Tests should check four things. First, the engine's mWindowFlags no longer contains FLAG_NOT_TOUCHABLE. Second, after a down followed by a run of MOVE events at a point near an on-screen emoji, that emoji ends up clearly closer to the finger than it started. Third, after UP and enough time for the idle animator, the frame matches the resting frame again. Fourth, for visibility, hiding for 1 s and then showing should find wakeAnimator running, while hiding for 2 s should not.